The profit-ratio confirm handler still depends on the old DialogBuilder type, while the dialog is now a CustomDialog, the DialogFragment built from a layout with a view callback. The handler should accept and hold the dialog the screen now creates so the confirm flow keeps compiling and working.

ProfitConfirmClickListener takes a RatioDialogListener, the two EditText fields for code and password, and a DialogBuilder, and keeps the dialog in a final field named dialogBuilder. Dialogs across the project are moving to CustomDialog, whose DialogViewCallback.onViewCreated hands the callback the inflated view and the CustomDialog itself. So whatever builds this listener probably now has a CustomDialog to pass, and the DialogBuilder parameter no longer fits.

The smallest fix is to change the import, the constructor parameter and the field type to CustomDialog. I leave the field name dialogBuilder alone to keep the change narrow, though it now reads oddly. The body of onClick, which I am not changing, still needs a look: any call it makes on the dialog must exist on CustomDialog. dismiss() does, since CustomDialog is a DialogFragment. The code that creates this listener, probably RatioDialogListener's callback, must pass the CustomDialog it receives. A test should confirm that pressing confirm still closes the dialog and still reads both inputs.